Favourites have no tests. Nothing checks listing, refreshing or deleting favourites, or merging a guest's favourites when that guest logs in on the same device. A favourites test needs to open deals from the home screen, the same way the deal tests already do.

DealTest has a private helper, openDeal. It finds a ListView on the home screen by id, waits until the list has an adapter, and scans the items for a Deal with the given id. It then clicks that row's view and returns the next activity, or throws an AssertionError if no such deal exists. A new favourites test needs exactly this helper to reach a deal's Promo tab and add it as a favourite. Because the helper is private, the only option would be to copy it. I'd rather move it into AppTestCase as a protected method so every test case shares one version.

After the move, DealTest no longer uses the Deal import, so that import goes. AppTestCase needs a ListView import. The Deal cast there can use the fully qualified name.

The favourites test should cover these cases:
- After adding a deal, it appears in the favourites list.
- Refreshing the list still shows one entry.
- Deleting that entry and confirming shows the empty-favourites layout.
- After a guest adds a favourite and then logs in, choosing merge puts that deal in the user's favourites.